The class in util that stores account settings, AccountManager2, has a confusing name. It sounds like a second version of Android's AccountManager, but it holds per-account preferences such as the profile, text size and the GIF toggle. It should get a name that says what it is. Every caller should keep working unchanged.

CommentAdapter builds an AccountManager2 from the application context in its constructor and keeps it in a field called settings. Other classes do the same: SelectAccountActivity, PostListAdapter, ProfileActivity and PostActivity. ProfileActivity and PostActivity also call the static createKey. The trouble is only the name. AccountManager2 looks like a numbered copy of the platform's AccountManager, yet the class really serves profile data, text size and the isGifDisabled flag. I'm renaming it to AccountSettings rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the import, the field type and the constructor call change. The field name settings already fits. The rename reaches every user, and a few of them are probably in files I still need to check. While I'm at it, I'll rename PostActivity's odd hashHelper field to settings and update the comment that mentions it. Nothing should change in behaviour, and there is no new logic to test. A clean compile plus the existing tests will confirm that no reference to the old name is left.